The video tab on the course details screen has two problems. First, the thin line under a chapter's row is backwards: it shows when the chapter is open and hides when it is closed. It should separate closed chapters and disappear once a chapter opens onto its videos. Second, when the video tab gets a new view, for example after its fragment is detached and reattached, the chapter list stays empty and never loads again. A new view of the tab should show the chapters again, just as the first view does.

In the chapter row binding, the visibility driven by `open` is inverted. When `open` is true, `openViewGoneViewVisible` is set to `View.VISIBLE`, and when it is false it is set to `GONE`. The name of the expression already says what was intended: open means gone, otherwise visible. I swap the two branches so that an open chapter hides its divider and a closed chapter shows it. This is a cleaner fix than adding a separate flag or toggling the divider by hand in the click handler, because the binding already receives `open` and the layout already ties the divider to it.

The second problem is in `VideoFragment`. After a detach and attach, `onCreateView` builds a fresh view, but the `RecyclerView` with id `recyclerView_chapters` in it is never given an adapter. The likely cause is that the fragment loads or binds the chapter data only once, or keeps a reference to the old view's list. I still need to check how it reacts when data arrives. Whatever the cause, each new view has to end up with an adapter. It should either reuse chapters that have already loaded or fetch them again, and it must not attach the adapter to a view that has been destroyed.

On edge cases: the chapter holding the playing video opens on its own at launch, so its divider should be gone from the start, and "Basics" should change from visible to gone when its row is clicked. A course with no chapters still shows only the empty message. The reattach path must also work whether or not the first load has finished.

For tests, I add a `chapterDivider` helper to `CourseDetailsActivityTest`. It takes the third child of the chapter row's container, which is the grandparent of the title text. I then assert `VISIBLE` for "Basics" before the click and `GONE` after it. A new test plays a video, finds the `VideoFragment` in the support fragment manager, and detaches and reattaches it with `commitNow`. It then waits until the new view's chapters `RecyclerView` has a non-null adapter.